The border feather editing screen is built on types and calls with unclear one-letter names: its ad lifecycle helper, the event bus, the callback object, the event annotation and the save bottom sheet. The other editing screens and the main screen are being moved onto the shared, readably named ad helpers, the Otto event bus and the Material bottom sheet dialog. This screen should match them, so that it builds against the same classes and is easy to read. Its behaviour should not change: the save sheet, ad reloads when the network returns, and navigation after saving.

Right now the screen keeps two fields, a `lifecycleManager` of type `b` and a `subscriber` of type `a`. In onCreate it builds the subscriber around `new i.r.a.b()`, passes it to `new b(this, subscriber)`, and calls `a()` and then `b()`. onPause calls `subscriber.b(this)` and `lifecycleManager.g()`. onResume calls `subscriber.a(this)`, `lifecycleManager.c()` and `AdHelper.onResume`. Both save dialogs are instances of `i.j.b.c.r.a`, and the network reload handler is marked `@i.r.a.h_2`. None of these names says what the thing does, so I have to work out their roles from how they are used.

The other screens settle the mapping for me. The old comment in ApplyFilterActivity says that its callback sends a to the bus's b, b to c, and c to a, and that file now treats these as register, unregister and post. This screen's `createSubscriber` wires them the same way: `a` calls `bus.b`, which is register, `b` calls `bus.c`, which is unregister, and `c` calls `bus.a`, which is post. So I rename them to onShow, onHide and onError on the shared AdLifecycle interface and call `register`, `unregister` and `post` on an Otto `Bus`. I keep each bus call inside its own try/catch so a bus exception is still only logged. The annotation becomes `@Subscribe`. The event parameter type `i.i.a.a.a.d.a` stays as it is, because the shared AdHelper posts an instance of exactly that class on reconnect, and onEvent has to keep matching it.

I could leave the unclear types in place and only add comments, or give this screen its own handler type. Both would leave it out of step with ApplyFilterActivity and MainActivity, which now take a plain `Bus` and the shared helpers. Matching them means one pattern across the screens. For the same reason, both save sheets become `BottomSheetDialog`, the type MainActivity now uses. The `requestFeature(Window.FEATURE_NO_TITLE)` call still comes before `setContentView`, as it does today.

The lifecycle calls map onto readable names. `a()` and `b()` become initialize and loadAd, `c()` becomes resume, and `g()` becomes pause. The shared AdHelper creates its connectivity receiver in initialize, registers it in resume and unregisters it in pause. So initialize has to run in onCreate before the first onResume, which it does, and pause always follows a resume. The old static `AdHelper` calls move to AdManager: `onResume` becomes `resumeAds`, and `startActivity` becomes `showInterstitial` with the same `false` argument. For now AdManager starts the intent straight away. The import of NativeAdLoader also moves to its `app.common.nativead` package, while ImageTouchListener and ImageUtils stay where they are.

On reconnect there are two network checks. The receiver checks before it posts, and onEvent checks again before it reloads. That is harmless, and I keep onEvent's check so the screen works the same whoever posts the event. The three navigation branches after saving keep their targets and extras: NewShareActivity with "path" and "showTbg", ThumbnailActivity, and MoreBGActivity behind the no-network toast.

A test should check these things. Resuming the screen registers it on the bus, so posting the reload event while it is resumed reaches onEvent. Pausing it unregisters it, so the same event no longer arrives. Both save flows open a bottom sheet with the save layout. Each post-save branch starts the expected activity with the same extras as before.